On the feedback/device picker screen for a macro, pressing save more than once, for example after a failed or timed-out request or after changing the selection, appends the chosen devices' actions to the macro again, so it ends up with duplicate or stale actions. The "nothing chosen" check is also wrong when the macro already has actions before the screen opens. Each save should send only the actions the macro had plus the current selection.

Today the save handler appends one action per chosen row to GlobalData.macroFullInfo.mActions. For mainType 27 that action is built from each device's remote-control state. Nothing ever removes those appended actions, so a second tap on save stacks the same selection on top of the first. The empty check compares mActions.size() to 0. That only tells the user nothing was chosen when the macro had no actions beforehand. If the macro already held actions, an empty selection slips through and a request is sent anyway.

My plan is to record how many actions the list holds the first time save runs on this screen, in a field that starts at -1 so I can tell it hasn't been set yet. On later attempts I trim the list back to that count with subList(base, size).clear() before appending again. The empty check then compares against that recorded count instead of 0. I'd rather trim than copy the list, because other code probably holds the same list reference through GlobalData. A null mActions leaves the field untouched, and the existing null check still catches it. One thing I still need to look at is whether anything else changes the list between attempts and would push it below the recorded count. A test should save twice with the same selection and expect one set of appended actions. It should also check that a pre-filled macro with no rows chosen shows the tip and sends nothing.